The random string generator skips '/' by shifting every code from '/' upward by one. That trick is hard to read and easy to get wrong. I want the plain 32–127 range, with any '/' turned into '_', so a generated name never points into a folder that doesn't exist.

Right now randomString draws nextInt(95)+32, which gives codes 32 to 126, and bumps anything at or above '/' up by one. The result covers 32 to 127 with '/' left out, but a reader has to work through the shift to see that. The doc comment has to explain it, and the "0 becomes a space and 94 becomes 127" mapping is not obvious. I'll draw nextInt(96)+32 so the range is simply 32 to 127. Then I'll replace '/' with '_' once on the finished string, instead of adjusting each char in the loop. A replace is self-describing and keeps the loop trivial.

The trade-off is that '_' now comes up twice as often as other characters. That seems fine for a random name. The length is still nextInt(7), so the empty string is still possible. I'll rewrite the doc comment to match the new mapping. A test should check three things over many calls: no '/' ever appears, every char is between 32 and 127, and the length is at most 6.